Several activities, including the English quiz screen, set the system UI visibility with the bare number 6914 in both onResume and onPause. Nobody reading the code can tell which flags that number means without working out the bits by hand, which makes it hard to review or adjust the immersive behaviour. I want each of these calls to say which flags it sets, while the screens keep hiding the navigation bar in sticky immersive mode exactly as they do now.

In QuizEnglishAndEarnPoint, onResume and onPause each pass 6914 to getDecorView().setSystemUiVisibility and then set the status bar to teacher_green_bg. That number is the OR of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), which sum to 6914. So I can write the five named flags ORed together and the value passed stays identical. The file needs an import of android.view.View for that. The same literal shows up in DeleteAccount, HelpCenter, WatchAndEarnPoint, ReadArticleAndEarnPoint, DoMathAndEarnPoint, WriteWordMeaningAndEarnPoint and probably other activities, so I'll make the same replacement in each one.

Because the same expression repeats in onResume and onPause, a shared helper or constant is an obvious option. I'm keeping the expression inline in each call for now. That way every activity reads on its own and no new shared type is introduced. Pulling it into one place can come later, in a separate step. These flags are deprecated on newer API levels in favour of WindowInsetsController, but moving to that would change behaviour, and this task is only about readability. The ordering of super calls and the status bar colours stays as it is. A check should confirm the combined flags still equal 6914 and that the navigation bar stays hidden after pausing and resuming.